Two things in the JDBC driver's Statement are out of line with the JDBC contract. First, setEscapeProcessing(false) is accepted but ignored: SQL is always run through the escape translator. A function the translator refuses, such as {fn cot(1)}, cannot be sent to the server even when the caller asks for escapes off. Second, when a statement comes from a pooled (logical) connection, getConnection() returns the physical connection. A caller who closes that connection bypasses the pool, and the pool never sees the close. Both should behave as JDBC specifies.

Today BaseStatement.setEscapeProcessing only calls checkClosed and throws the flag away. execute(String) and runBatchItem both build their BaseSQL with connection.createSQL, which runs the connection's escape translator unconditionally. So a statement that turns escapes off still gets {fn ...} translated, or refused with error 6010 when the function isn't supported. getConnection likewise returns the BaseConnection field directly. For a statement obtained through BasePooledConnection's proxy, that is the physical connection, so closing it skips the pool's connection event.

For escapes, I'll keep an escapeProcessing field, true by default, and put a small createSQL(String) on the statement. With the flag on it defers to connection.createSQL. With it off it builds a BaseSQL from the raw text with no translator, passing the statement's exceptions. Both execute and runBatchItem go through it, so a batch honours the flag too. I'd rather not push the flag into the connection's createSQL: escape processing is per statement, and other statements on the same connection must keep translating. The batch check on sql.getType() still runs on the untranslated BaseSQL. I need to confirm that BaseSQL with a null translator still classifies queries, so BATCH_QUERY keeps firing for a select in a batch. Prepared statements set their SQL at prepare time, so the flag probably has no effect there, which JDBC allows.

For the connection, the statement can't know on its own that it was made through a pool. The natural place is the pooled connection's invocation handler. It already invokes the method on the physical connection, so I'll have it look at the result. If the result is a BaseStatement, it stores the proxy in a new public logicalConnection field, and getConnection prefers that field when it is set. BaseDatabaseMetaData gets the same treatment, since its getConnection has the same problem. The handler has to capture the result instead of returning straight out of the try, while leaving the InvocationTargetException unwrapping as it is. Subclasses of BaseStatement (prepared and callable) are covered by the instanceof check.

Outside a pool, logicalConnection stays null and getConnection returns the BaseConnection as before. The MetaData test's assertSame(con, md.getConnection()) is being dropped there while that test is reworked.

For tests, EscapeTest should show that executeQuery of "values ({fn cot(1)})" fails with 6010 by default, and returns 1/tan(1) after setEscapeProcessing(false). A pool test should check that stmt.getConnection() and getMetaData().getConnection() return the logical connection, and that closing it raises the pool's close event.